The callback parameter names in FrontEnd's event interfaces don't match what is actually passed. The parsed-package callback says "idGuiUsed", and the download-end callback says "redrawIndexId, pageLoaded" or "result". This misleads anyone implementing the listeners. The names should describe the real values, a result and a publication id with its version, consistently.

The OnMiscEvents interface declares onXMLPackegaParsed with a parameter named idGuiUsed. The interface declaring onPublicationDownloadEnd names its parameters redrawIndexId and pageLoaded. The implementation in FrontEnd names them publicationId and result, then passes the second one to setPublicationDownloadFlag. The three names for the same slots contradict each other, and none of the interface names seem to fit what the implementation does with the values. Judging by the flag call, the second argument is probably a version number, not a result code. That is worth confirming at the call sites that fire the event and inside setPublicationDownloadFlag.

This is a rename only. Java doesn't bind parameter names across interface and implementation, so signatures, behavior and the cancelDownloadAll guard stay the same. I'll use publicationId and version in both the interface and the override, and result for the XML callback. Other implementers of these interfaces may keep their own names. Nothing needs a new test, but the existing build must still compile.